In the comment list screen, if the user pulls to refresh while a load-more request is still in flight, the refresh is silently dropped. The spinner finishes but the list never reloads from the first page, so the user sees stale content and has to pull again. A refresh requested during a pending load should still happen once the current request finishes.

Right now `initRequest` checks `isLoad`. If it is true, it clears it, sets up page and types for the given status and calls `requestPost`. If it is false, it does nothing at all. `isLoad` only goes back to true at the end of `changeAdapter`, after the response has been applied and the adapter notified. So a status 1 refresh that arrives while a load-more (status 2) is pending is simply lost. I don't want to cancel the in-flight request or let the two overlap, because the guard exists to keep page and item updates from interleaving.

The simplest fix is to remember the refresh in a boolean and replay it. When the guard is closed and the status is 1, I set a pending flag. In `changeAdapter`, after `isLoad = true`, I check the flag, clear it first, and call `initRequest(1)`. Clearing it before the call means the replay passes the guard normally and cannot loop. Several refreshes during one load collapse into a single replay. A load-more that arrives while something is pending is still dropped, and that is fine. I should probably check whether error paths also reset `isLoad`. If they don't, a failed load would leave the pending refresh stuck, which is an existing issue outside this change. A test should start a load-more, trigger a refresh before the response comes back, and assert that exactly one page-1 request goes out after the load completes.